The frequent-operations screen's view interface and the fragment that implements it use method names that do not match what the methods do. The method called "show loading" hides the loading overlay. "Hide error" shows it. "Show error" reveals the list. "Remove item at" displays a selection count in the action mode. Anyone reading the presenter or the listeners is misled about what each call does on screen, and that makes bugs easy to introduce. The contact selection fragment has the same problem. Each name should describe its real effect, and runtime behaviour must stay exactly the same.

Today FrecuentesFragment implements FrequentesView, and almost every method name says the opposite of, or something unrelated to, what the body does. notifyDataChanged fades out layout_confirmar. hideLoading calls adapter.clearSelection. showError sets the frequent-operations header, hides group_frecuentes_vacias and makes rv_list_frecuentes visible. hideError shows the loading layout of the hosting activity. showLoading removes it. removeItemAt(count) lazily starts or reuses the support action mode to show a count. refreshList finishes and nulls the action mode. clearItems unselects each visible row. The presenter and listeners read as nonsense as a result. onItemClick calls hideError right before starting a request, and every presenter callback "shows loading" when the request finishes.

The fix is purely naming. I rename each method to its real effect. notifyDataChanged becomes hideConfirmation, and the old hideLoading becomes clearAdapterSelection. showError becomes hideNoItems, which pairs with the existing showNoItems. hideError becomes showLoading and the old showLoading becomes hideLoading. removeItemAt becomes showSelectionCount with a count parameter. refreshList becomes exitSelectionMode and clearItems becomes deselectVisibleRows. I prefer this to moving bodies between the existing names. Several names would then still be wrong, and the interface would keep a parameter called position that actually carries a count.

The real hazard is that showLoading and hideLoading swap meanings, and hideLoading also used to mean something unrelated. After the rename, a call site that still uses an old name compiles but does the wrong thing. An unupdated hideLoading would now hide the overlay instead of clearing the adapter selection. So I go through every caller in one pass and map each one from its old body to its new name. In FrequentesPresenter, all success, error and reload callbacks move to hideLoading. DeleteSelectedListener moves to hideConfirmation, exitSelectionMode and clearAdapterSelection, and CancelSelectionListener moves to exitSelectionMode and hideConfirmation. onItemClick moves to showLoading. The action mode's destroy callback moves to exitSelectionMode, hideConfirmation and deselectVisibleRows. ContactosBizumFragment calls the frequent fragment directly on tab changes and calls hideNoItems before showItems, so it needs the same mapping. Its own view methods need the same treatment. showPermissionRationale actually shows the session error. showNoContacts shows the loading layout. Its showLoading restores the tabs and removes the loading layout. ContactSelectionPresenter's calls have to follow those new names.

Comments and Javadoc have to follow the names too. The interface doc says showNoItems runs before notifyDataChanged. The comment on the action mode says refreshList nulls it. The loadContacts comment talks about an "empty state" when the code actually shows loading. Stale names in comments would bring back the same confusion.

Behaviour at the edges must stay the same. clearAdapterSelection still depends on showItems having assigned adapter first. showLoading and hideLoading still compare the activity class exactly, so a subclass of either host activity takes neither branch. showSelectionCount still reuses one action mode until exitSelectionMode nulls it. deselectVisibleRows still does nothing when the list has no children. The DeleteSelectedListener order stays as it is: showNoItems when the list empties, then hideConfirmation, exitSelectionMode, clearing positions, and clearAdapterSelection.

A test should check behaviour, not names. Clicking an item shows the loading layout, and each presenter callback hides it. Deleting or cancelling a selection hides the confirmation, ends the action mode and clears positions. Selecting three rows shows "3" in the action mode title, and emptying the selection ends the action mode. Switching to the frequent tab with saved operations hides the empty group and shows the list. A mock FrequentesView that records calls would catch any call site left on a swapped name.